Logging goes through several differently shaped AppLogger facades, imported from different packages. The bike base activity also routes ErrorReporter errors through AppLogger. Logging should be unified on Timber so every screen, including this activity's error reporting, writes through one consistent logger.

Right now BaseBikeActivity imports logging.AppLogger. Its only use is at the end of setup, after initServerErrorReceiver(), where it registers AppLogger.ErrorSink::report as the handler on ErrorReporter. Other parts of the project import AppLogger from logging, app.log or app.logging, and call it in different ways: logWriter, writer.setTag/info, forTag().debug, getLogger().log and so on. That mix is the real problem. Moving everything onto Timber gives one API and one place to plant trees.

Here I swap the import for timber.log.Timber and register Timber.ErrorSink::report in the same spot, right after initServerErrorReceiver(). I keep the method-reference form rather than writing a lambda, so the handler signature ErrorReporter expects stays the same. I still need to check that ErrorSink is reachable through Timber and that its report matches what setErrorHandler takes. If it doesn't, this won't compile. A test should pin down that once the activity is set up, errors reported through ErrorReporter reach that sink.